The share handler behind the "more" button in SaveActivity names its intent `s1`, which says nothing about what it holds. The share handlers elsewhere in the app use the same opaque names. I want clear, descriptive local names so the sharing code is easy to read, with no change in behaviour.

In SaveActivity, the click listener on `moreButton` builds an ACTION_SEND intent in a local called `s1`. It gets the gallery URI from `galleryUri()` and returns early if that is null. Otherwise it sets the type to "image/jpeg", puts the URI under EXTRA_STREAM and starts `Intent.createChooser` with the title "share_via". The logic is fine; only the name `s1` hides what the variable is.

I'll rename it `chooserIntent` and leave every call and its order as it is, including the early return on a null URI. ImageShowActivity has the same `s1` share pattern, so it gets the same name to keep the two readable side by side. I'm also doing similar renames nearby: the delete dialog listener, the file local, the sticker listener constructor parameters, and the `onItemClick` parameters in the sticker pickers. This is purely cosmetic, so no new test is needed. Existing behaviour should stay the same, including the chooser opening with a JPEG stream and nothing happening when no gallery URI is available.